In the car-model screen, the field that decides whether to reload on resume has a name that says the opposite of what it holds. It is set true only after a response with status 1 arrives, and that is what stops further reloads. Yet it reads as "first load failed". The screen works today, but anyone touching the reload logic is likely to misread it. Please rename it so the name matches its meaning, with behavior unchanged.

In onResume the activity calls loadData() whenever isFirstLoadFailure is false. The request callback clears the flag when the request starts. onSuccess sets it true when status is 1. onFailure sets it false again. So the flag actually records "a successful load has happened", and the comment above the onResume check already describes it that way. Reading `if (!isFirstLoadFailure) loadData()` as "reload if the first load didn't fail" is exactly backwards, and that is the trap. I could instead invert the stored value and keep a "failure" name, but then every assignment and the condition would have to flip together, which risks a behavior slip. A straight rename to isFirstLoadSuccess keeps every true/false value and the single negated check exactly as they are. Only the meaning the name conveys changes.

The rename covers the declaration, the onResume guard, the reset after the loading dialog shows, the set-true inside the status == 1 branch, and the reset in onFailure. A non-1 status never sets the flag, so it stays false from the reset and the next resume retries. That is unchanged. I should grep the rest of the project for the old name in case anything else refers to it. A test, if written, should check three things: a status-1 response suppresses the reload on the next resume, while a failure or a non-1 status causes another load.